The interstitial loader for the library screen is written against ad types and methods with unclear one- and two-letter names: a base class, an error type, an untyped ad object and a method called just "b". That makes it hard to read and to keep in step with the ads SDK. It should use the ads library's public interstitial API, and its behaviour should stay the same.

Today LibraryInterstitialLoader extends an opaque base class. Its failure hook, "a", takes an error and clears activity.interstitialAd. Its success hook, "b", takes an Object, casts it to another opaque type, stores it on the activity and attaches a LibraryInterstitialCallback through a method also named "b". I want that exact behaviour expressed through the public types: extend InterstitialAdLoadCallback, override onAdFailedToLoad with a LoadAdError, and override onAdLoaded with an InterstitialAd. The ad is still stored first and then given the callback via setFullScreenContentCallback. I could instead keep the names and add comments, but that leaves the code tied to names nobody can look up. The cast in onAdLoaded is now redundant but harmless.

This only compiles if LibraryInterstitialCallback becomes a FullScreenContentCallback and LibraryActivity.interstitialAd is typed as InterstitialAd. I still need to check that field. The sibling loaders and the callback classes move the same way; AppOpenManager moves too, but its onStart check also switches from appOpenAdsEnabled to adsEnabled. A test should check that a failed load leaves the activity's ad null. It should also check that a successful load stores the ad and attaches a callback that holds this loader.